The crop flow in the profile edit screen builds its crop request with a project-local `crop.CropInput` wrapper. The cropper library already has its own options type for the source URI and crop options. The edit screen and the crop contract should use that library type directly, so there is no redundant wrapper to keep in sync. Cropping after camera capture and gallery pick should work the same as before.

EditInfoActivity starts cropping from two places: the camera callback, with cameraUri, and the gallery/picker path, with uri. Both build a CropImageOptions with guidelines ON and hand a `CropInput` to mCropLaunch. CropPicContract is the contract behind that launcher. It is typed on `CropInput`, and its createIntent reads `input.uri` into the "CROP_IMAGE_EXTRA_SOURCE" bundle key. The wrapper duplicates the library's `CropImageContractOptions`. So I am switching the contract's input type, and both launch sites, to `CropImageContractOptions` with the same (uri, options) arguments.

The contract and the activity must change together, or the launcher's generic type won't match. createIntent still reads `input.uri`, so the library type has to expose it the same way. I also need to check how the options are read there. Other users of `crop.CropInput` probably need a look before the wrapper can go. A quick check should confirm that both camera and gallery crops still open CropPicActivity with the right source URI and guidelines.